The safety-code setting screen has no test that proves it works against the server. Today nothing confirms that tapping the switch persists the new state remotely and locally, or that reopening the screen shows what the server reports rather than a stale local value. I want a regression test in the settings-screen suite that turns the safety code on, checks the server record, the local preference and the toast, then reopens the screen with a stale cached value and confirms it reflects the server state.

The settings screen tests already drive several screens through Robolectric against a fake server reached via SettingRoutes, with a waitFor helper for asynchronous results and ShadowToast for messages. SafetyCodeActivity is not covered. It has a CheckBox with id safety_code_switch and a TextView safety_code_state. It probably keeps a static safetyCodeState and caches the value under the preference key "key_safety_code_state" through SpUtil. The state values appear to be 1 for off and 2 for on, but I should confirm that in the activity.

The test starts the activity and waits for the state text to read "已关闭", so the initial server fetch has finished before I click. I click the box and wait for the toast "安全码已开启". Then I assert three things: the box is checked, the server's settings for PHONE carry safetyCode 2, and the preference holds 2. Checking only the UI would miss a case where the write never reaches the server, so all three matter.

The second half covers the reopen case. I reset the preference to 1 to simulate a stale local cache and build a fresh activity. I wait until the state text starts with "已开启  24小时", with the double space exactly as the screen formats it. Then I check that the static safetyCodeState is 2. This shows the screen trusts the server over the cache on open. I use startsWith because the rest of the text probably includes a time detail that varies. I need two new imports, CheckBox and SafetyCodeActivity. TextView and SpUtil should already be imported, but I need to confirm that.